The same RecyclerView helper, submitAdapterItems, is imported from a different package in almost every screen: recycler, adapter, adapters, recyclerext, listadapter and others. Other view extensions are scattered the same way. All screens should use one canonical home for each helper, so the code stays consistent and is easier to find and maintain.

In this screen, submitAdapterItems comes from recycler and hasPermission comes from a bare extensions package. Other screens reach for the same submitAdapterItems through adapter, adapters, recyclerext, listadapter, adapterextensions and core. That points to several copies or aliases of one helper, not one shared function. The consolidation settles on core.adapter, which already holds BaseBindingListAdapter. Permission helpers move under app.extensions. I am changing only the imports here, not the call sites. The function names stay the same, so the calls should still resolve as long as the signatures match.

The risk is that the scattered copies differ in behaviour or signature. I need to check that the core.adapter version accepts what this file passes, and that app.extensions.hasPermission has the same receiver and parameters. The related moves in other files also need to land together: observeNavigationCommands goes to app.ui2, view helpers to app.view, and navigationCommands is renamed to navigationEvents. After that I should remove the old packages. A compile across all modules is the real test here. Beyond that, the list screens should still show their items.